The activity tests reach into VideoListFragmentTest for shared helpers such as recorded, until and has. Each test also repeats the Robolectric shadow lookup to get the next started activity. Other screen tests depend on a fragment test's internals just to read recorded events or wait on conditions. These common test helpers should live in one shared place so each test class stands on its own and stays short.

VideoListActivityTest imports recorded and until statically from VideoListFragmentTest. Its autoPlays filter calls VideoListFragmentTest.has on the eventParams object. When it checks where a tap leads, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() by hand. VideoSnapActivityTest and SplashActivityTest do the same, and SplashActivityTest also keeps its own logged and savedToken helpers. Because of this, the event-log reading and polling code sits in one fragment test that many classes borrow from. I'm moving recorded, until and has, plus a next() wrapper for the next-started-activity lookup, into TestApp, which already holds settle, signIn and field. It is the shared home the code already points to, and better than a new base class.

In this file the change is small. The imports now come from TestApp, autoPlays calls TestApp.has, and the intent comes from TestApp.next(). vid stays in VideoListFragmentTest because it is specific to the feed. The shadowOf and RuntimeEnvironment imports here probably need a look to see whether they are still used. The autoPlays count and the launched class name assertion should behave exactly as before, so running the existing tests unchanged is the check.